The settings-screen tests in SettingJobsTest carry comment labels like "J83", "J85", "J14" and "J18" above each test. These codes mean nothing to anyone reading the file; they point to an outside numbering scheme that isn't explained anywhere in the test. Some labels are bare codes with no other text. Please remove these opaque identifiers so the tests rely only on their descriptive method names. Keep any comment that explains something useful, such as why a test needs a phone-sized screen or which part of a profile is not on the build yet.

Several test methods in the settings test class have a comment above them that starts with a job code. Some are only the code: the account-display test has "J83", the open-source licences test "J85", support pages "J84", password change "J14", SNS unlink "J15" and account deletion "J16". Others put a code in front of real explanation. The push-toggle test says a push toggle on the settings screen reaches the backend. The logout test explains that on a phone the logout row sits below the window until the screen is scrolled to it, which is why it has the w411dp-h891dp qualifier. The profile test notes that the beauty-profile tab's EditBeautyProfileFragment is not on the build yet. The codes add nothing a reader can use, and the method names already say what each test checks.

So I delete the comments that are only a code. For the ones with content, I strip the code and keep the text. On the push-toggle and logout comments that means dropping the "Jnn: " prefix. The profile comment reads "J18 (basic profile; ...)", so I rewrite it as "basic profile (the beauty-profile tab's EditBeautyProfileFragment is not on the build yet)" so it still reads cleanly. I could keep the codes and add a key to them, but nobody in the test code needs that mapping, and the behaviour each test pins down is already clear from its name and assertions.

Nothing here changes test logic, annotations or assertions, so the tests behave exactly as before. The @Config qualifier on the logout test stays, and so does the comment that justifies it. Other test files probably use the same labelling, so they likely need the same cleanup to stay consistent. I'll search for these codes across the tests rather than assume where they appear.